String and number formatting helpers are spread across several differently-packaged NumberFormatUtil classes, so call sites import whichever one they happen to find. We want a single shared text utility used everywhere, so that view-count formatting in the free video info view and similar screens stays consistent and easy to maintain.

In FreeInfoView, the view-count label is built as a space, the formatted count from NumberFormatUtil.format in the util.format package, and the "人观看" suffix. A count of 0 keeps the default view_count_0 string and clears the icon. The other call sites import NumberFormatUtil from three packages: util.format, util.text and util.number. They call format, formatCount, isEmpty and appendParams on it. That split is the real problem. Nobody can tell which variant is authoritative, and any formatting rule has to be kept in sync across copies.

I'm pointing every caller at StringUtils in util.text rather than choosing one of the NumberFormatUtil packages and keeping that name. "NumberFormatUtil.isEmpty" and "appendParams" were never number formatting, so the name is misleading. For this file, only the import and the single call change. The zero branch and the icon handling stay the same. StringUtils.format probably needs to give the same output as the old format for large counts, and a test should pin that down, including where any abbreviation threshold falls. I still need to check that StringUtils exposes every method the callers use.